The side-channel scan in BleConnector.renderSideChannel is still wired to the old sideChannelScanner, its bleScanner.events stream and its context. Scanning for the reader's address should run through the connector's reconnect policy, so the side channel uses the same scanner and coroutine context as reconnection.

Right now renderSideChannel takes the connector's sideChannelScanner. It shares that scanner's bleScanner.events with share(true), filters the stream for the reader's address, and keeps the first match. It then runs that flow on scanner.context. The scanning dependency is supposed to come from reconnectPolicy now, so this function has to reach it there. The results come from reconnectPolicy.scanner.scanner.resultsFlow(true), and the flow runs on reconnectPolicy's coroutineContext. I'm keeping the local name scanner so the rest of the pipeline stays the same. That pipeline is the UpstreamFlow, the BleSideChannelScanner filter on the address, take(1), and the MultiStateCollector.

I still need to confirm that resultsFlow(true) works like share(true). If it doesn't replay or share the stream the same way, a match could be missed or the scan could start twice. I also need to check that coroutineContext carries the dispatcher that context used to carry. The doubled scanner.scanner reads oddly, so I'll check that path points at the real BLE scanner. A test should check that exactly one matching result for the address reaches the collector, and that collection happens on the policy's context.